On the Mine tab, tapping "给个好评" (rate it) skips the rate dialog and sends the user straight to the app market. Users should see the rating dialog first, and only its confirm button should lead to the market. That gives them a chance to decline.

Right now handleMenuAction in MineFragment handles MineMenuItem.RateIt by launching a coroutine on lifecycleScope that calls OpenMarketHelper.openAppMarket(requireActivity()). The market opens as soon as the row is tapped. The account services module already has a GradeDialog whose buttons lead to the market, so it makes more sense to show that dialog than to call the market-opening code directly. I'll put this behind a small MarketHelper singleton with a rateApp(activity) method that shows GradeDialog. Other callers can then use the same entry point. Showing the dialog is a plain synchronous call, so the fragment no longer needs lifecycleScope or launch. I'll drop those imports along with OpenMarketHelper.

The Mine tab test has to change with it. After clicking "给个好评", it should take the latest dialog from ShadowDialog and click its confirm view (bgas_grade_confirm). Only then should it expect an ACTION_VIEW intent as the next started activity. Declining probably starts nothing, and that still needs a look.